The product list fragment misbehaves in several ways. After a pull-to-refresh, a page request still in flight from before the refresh can add old items to the new list and move the page counter. The list often stops loading too early, because the end-of-list check compares the page number with the page size. Load errors fail silently. Broadcast receivers are unregistered only when the whole fragment is destroyed, although they are registered each time its view is created. Loading dialogs can pile up. The favourite checkbox stays toggled when the user is not logged in or the request fails. The same list fragments should behave the same way.

Today `GetDataTask` reads `page_index` on a background thread and fetches that page. When the page is not empty, it bumps `page_index` and sets `is_last_data` once `page_index >= getPageSize()`. `onPostExecute` then appends whatever came back to `mListItems`. Pull-to-refresh empties `mListItems`, resets `page_index` to 1 and starts a new task. Nothing links a running task to the load that started it. So if the user scrolls to the end and then pulls to refresh before that request returns, the older task still advances `page_index` and appends its page to the emptied list. The list ends up with items from two loads and a page counter that skips pages.

I want a generation counter, `load_count`. The refresh bumps it, and each task captures the value when it is constructed on the UI thread. In `doInBackground` I check it under a lock on `mListItems`, the same lock the refresh takes to bump it, and only touch `page_index` and `is_last_data` inside that block, so a stale task returns an empty list without moving any state. `onPostExecute` checks it again before appending, because a refresh can land between the background check and the post. Cancelling the old AsyncTask would look simpler, but the request itself is not interruptible, and cancel would not stop the shared-state writes that follow it. A stale task still calls `onRefreshComplete` and `notifyDataSetChanged`, which is harmless.

The end-of-list test is simply wrong. `getPageSize()` is the number of items per page, not the number of pages. I want to compute it from `getRecordCount()` instead: once `(page_index-1)*getPageSize()` reaches the record count, every page has been fetched. If the record count is zero, the first load leaves `page_index` at 1 and the check is immediately true, which is right. An empty page still does not advance `page_index`, as before. Errors are currently swallowed after `printStackTrace`. I want to keep the exception on the task and call `makeToast` in `onPostExecute`, so the user sees why nothing appeared and the refresh indicator still closes.

The receivers are registered in `onCreateView` but unregistered in `onDestroy`. When the view is torn down and rebuilt without destroying the fragment, for example on the back stack or in a pager, a second pair gets registered while the first pair is still live. Pairing the unregister with `onDestroyView` keeps one registration per view. `showProgress` overwrites `progressDialog`, so an earlier dialog can never be dismissed; calling `dismissProgress()` first fixes both overloads. For the favourite checkbox, the tap has already toggled it before the handler runs. In the not-logged-in branch, and on both `msg.what == 0` and `-1`, I flip it back so the box matches the server.

The same bugs exist in the other list fragments, including `FavoritesFragment`, `HomeFragment` and `MainPushFragment`, and they need the identical counter, end-of-list formula, error toast and `onDestroyView` move. Some of them also reset `is_last_data` on refresh. Without that reset, a list that once hit its end would never page again after a refresh. I still need to check that this fragment's refresh path clears `is_last_data` as well, since its end-of-list listener requests nothing while the flag is true.

Tests should start a page load, trigger a refresh before it returns, and assert the list holds only the new first page and `page_index` is 2. They should check `is_last_data` at record counts just below, at and above a multiple of the page size, and at zero. They should force an `AppException` and expect a toast. They should recreate the view and confirm that one broadcast produces one reaction. Finally, they should tap the favourite checkbox while logged out and also with a failing request, and expect it to return to its previous state.